The match details screen misbehaves when Android recreates it, for example on rotation or after the process returns. The Stats, Timeline and Lineup tabs should still show the match the user tapped, with both teams, and the lineup pitch should appear once, not drawn a second time on top of itself. A match whose lineup covers only one team should show no pitch at all rather than a half-built or broken one. These are everyday situations, and today the screen can go blank or look wrong. Please fix this and cover it with tests.

The match details tests all open a fixture through the same path. They start the splash, point `LeagueDetailsActivity` at league 39 and season 2026, open the Recent tab, and tap the card of fixture 3903. The helper looks up the row by taking the fixture's index in `fixtureList` and using it to index the list returned by `rows()`. That works only while the wanted row is one of the children the RecyclerView has laid out. The helper then hands back a fully launched `MatchDetailsActivity`, so a test can't drive its lifecycle by itself.

For the new cases I need two things the helper can't give. The first is a different fixture. 3901 is the one whose lineup has only one team, and its row may not be on screen, so indexing `rows()` would pick the wrong child or go out of range. The second is an `ActivityController` instead of a finished activity, so a test can call `recreate()`. I'll split the helper. `match(id)` finds the position in `fixtureList` and scrolls `rvLeagues` there. It waits until `findViewHolderForAdapterPosition` returns a holder, clicks that item's card, and builds the details activity from the started intent without setting it up. `openPlayedMatch()` becomes `match(3903).setup().get()`, so the existing tests keep their behaviour.

The cause of the recreation problem is probably in the tab fragments. They seem to get `fixtureID`, `teamoneid` and `teamtwoid` handed to them as plain fields when the activity builds them. The framework restores fragments on recreate with their no-argument constructor, and the restored copies lose those values. The lineup drawing likely runs from a callback that fires again on the restored view, or appends rows to `llContainer` without clearing it first. The fix belongs in those fragments and in whatever builds them. That work still needs a careful look, and it is outside this test file.

The recreation test should pin down what the user sees. First it records how many rows `llContainer` holds after the first load. After `recreate()` it checks that `StatsFragment` has 3903, that `TimelineFragment` has 3903 with team ids 42 and 40, and that `LineupFragment` has 3903. It also checks that the container ends up with the same number of rows and that `playerListTeam1` has 11 players. Waiting only until the container has children isn't enough, because a duplicate draw could land a moment later. So I'll add a short `settle()` helper that lets the main looper run for about a second before the final asserts.

For the one-team case, the edge is that the code probably assumes both teams' lineups exist and builds the second half of the pitch from missing data. The test waits for the `pb` spinner to go `GONE`, settles, and then asserts that `llContainer` has no children. That covers both failure modes: a crash would fail the test, and a partly built pitch would show up in the child count.

The same pass touches other screens through shared helpers. `pullToRefresh()` now shrinks the list to one row and scrolls it during the reload. `settle()` is new and shared. Other tests use them to check the TV player, spinners and reloads while scrolled. Within this file I only need the new imports (`RecyclerView`, `Robolectric`, `ActivityController`) and the reworked helper.